When Apply is pressed while another tab is showing, a refused value on a hidden tab fails the save, but the user cannot see which field was refused or why. The tab that holds the refused field should come into view. Also, after Cancel and reopening, the refused value should be gone.

TabbedSectionPane holds FieldGroup children as tabs inside a JTabbedPane. It probably uses whatever validate the base class provides, which checks the children but does nothing about which tab is showing. So a refusal on a hidden tab stays hidden, along with its error message. I'll override validate in the TabbedBase section. It runs validate on every child so that each one sets its own error. It remembers the first child that refuses, but prefers the selected tab if that one refuses too, so the view doesn't jump away from an error the user can already see. A child only gets selected if it really is one of the tabs, per indexOfComponent, since in section mode it might not be. I select it through invokeLater to keep the change on the event thread.

Separately, ConfigTask's onSequenceLoad should clear inputField. Reloading leaves no row selected, so a value the user typed and had refused should be dropped. The test selects the next tab before calling saveAll and expects false with the range message. It then flushes the event queue and asserts that the cos-dscp tab is selected. After onLoad, the field should be empty and free of errors.